The binding classes register their id-to-slot entries in sViewsWithIds using raw integer literals such as 2131363618 and 2131363349. These break silently whenever resource ids are renumbered. The slot lookups should follow the layout's swipeRefreshLayout and recyclerView ids so that they stay correct across builds.

In IncludeSwiperefreshRecyclerviewBindingImpl, the static block fills sViewsWithIds with two hard-coded numbers mapped to slots 2 and 3. Slots 0 and 1 are found by tag. The numbers presumably match the swipeRefreshLayout and recyclerView ids, but nothing ties them to the R class. If a resource is added or removed and the ids shift, those slots could bind the wrong view, or none, without any compile error. The same pair of literals shows up in several sibling bindings, and some of those have longer tables as well.

I'll import the app's R class and use R.id.swipeRefreshLayout and R.id.recyclerView. I'm keeping the slot numbers and the tag-based handling of slots 0 and 1 unchanged. R.id fields are probably non-final in library modules, but a static initializer reads them at runtime, so that still works. The sibling binding classes need the same treatment. A test should inflate the layout and check that slots 2 and 3 resolve to the SwipeRefreshLayout and the RecyclerView.